Many Robolectric tests across the modules repeat the same boilerplate. Each one starts a loopback server, points the API base setting at it, stops the server and clears the setting afterwards. Each also hand-rolls a ten-second polling loop that idles the main looper until some state appears. Sign-in setup is copied the same way. This duplication is noisy and easy to get wrong, for example by forgetting to clear the property. I want these tests to share one common way of doing server setup, teardown, sign-in and waiting, so each test reads as just its intent.

Today the shengxiao resource activity test creates a LoopbackServer as a field. It sets ApiClient.API_BASE_SETTING at the start of the test, and an @After method stops the server and clears that system property. After building the activity, the test loops until the view model's pullState reports LoadingState.ERROR or a deadline of ten seconds passes. Each pass idles the main Looper's shadow and sleeps 10 ms. The news VM, Bazi VIP, test result and coupon list tests carry near-identical copies of this. The coupon list test also initialises Utils and saves a token and user through LoginConverter by hand.

I plan to pull all of this into a shared test-support package. A JUnit rule, LoopbackScreens, will own the server's lifetime and the API base property, so no test can leak the setting into the next one. A waitUntil helper will take a condition and do the idle-and-sleep polling, and a signIn helper will cover the account setup. I prefer a rule over a base class because these test classes share no hierarchy, and a rule composes with existing @After methods such as the coupon test's logout. Since the rule sets the property, the explicit setProperty call in the test goes away too.

Then this file keeps only the rule and the single waitUntil call, and the Looper, ApiClient, LoopbackServer and After imports go. The explicit assertEquals on the ERROR state stays, because waitUntil probably just returns when time runs out and the assertion is what fails clearly. I still need to confirm that waitUntil's timeout and idling match the old ten-second loop. The other tests should keep passing with their assertions unchanged.